The step-row builder in `initAutoLL` in `LoanDetailsActivity` is hard to read. Its local names say nothing: `lll` for the row being filled, `lll_cl` for the row's layout params, and `usingOMarTop` for the flag that ends the current row. Anyone changing how loan steps wrap across rows has to decode these first. I want the current row, its layout params and the new-row flag to have names that say what they are. The method's behaviour has to stay exactly the same: same rows, same wrapping, same margins and centring.

`initAutoLL` lays out the loan steps in wrapped rows inside `cp_steplayout`. It keeps a running `LinearLayout` for the current row, with one shared `LinearLayout.LayoutParams` object (match parent width, wrap content height, top margin of `dipToPx(10)`). It tracks `cacheWidth` against `linelength`, which is the screen width minus `dipToPx(30)`. For each step it measures a title and then, unless the step is the last, a connector line. Each one goes one of three ways. If it is wider than a whole row, the current row is flushed and the item gets a centred row of its own. If it does not fit in the space left, `i` is stepped back and the step is retried. Otherwise it is appended and `cacheWidth` shrinks. Every path that ends a row falls through to setting the boolean, and the next pass uses it to flush the row and open a new one.

The trouble is only the names. `lll`, `lll_cl` and `usingOMarTop` hide all of this. The flag's name in particular sounds like it is about top margins, when what it really does is tell the next iteration to start a new row. The comments already describe that, so the code contradicts its own explanation. I'll rename them to `row`, `rowParams` and `startNewRow`. These match the vocabulary the comments already use ("row", "the next item opens a fresh row").

I'm keeping this a pure rename on purpose. The code has other things I could tidy while here. The flush-and-recreate sequence appears three times, and could become a helper. The retry works by decrementing `i`, and could become an explicit inner loop. The trailing `removeView`/`addView` pair could be replaced with a check for whether the row is already attached. But each of those changes control flow in a loop whose correctness depends on subtle ordering: the decrement plus the fall-through to the flag, and `rowParams` being shared across every row. Mixing them into a readability pass would make the change harder to review and riskier. A later, separate change can extract the helper once the names make the logic readable.

Edge cases to keep in mind while renaming: every occurrence has to change together. That covers the three flush sites, the two `getChildCount() == 0` checks, the oversized title and connector branches, and the final remove/add at the end. A missed occurrence would not compile, so the compiler catches any leftover. The comment that mentions the flag by name in the retry branch also needs updating, or it will point at something that no longer exists. The Chinese comment on the flag's declaration stays; it still describes the same behaviour.

Nothing outside this method should need changes. These are all locals, and the method signature, `cp_steplayout`, `datas`, `item_margin`, `dipToPx` and `getScreenWidth` are untouched. I'd still search the class for any stray use of the old names in comments elsewhere.

For a test, the point is that the layout is unchanged. I want a test that fills `datas` with a mix of short and long step titles, including one wider than `linelength`. It then asserts the number of rows under `cp_steplayout`, the child count of each row, and that the oversized item sits alone with centre gravity. The same assertions should pass before and after the rename.